The video withdraw page keeps today's remaining reward count in a field called `remainingDays`, but it counts rewards left today, not days. The misleading name invites misuse. The field should carry an accurate name everywhere it is read or written, with behaviour unchanged.

In the success callback, `activity.remainingDays` is decremented before the `ExchangeDialog` is built, so the dialog receives the count after this watch (5 becomes 4). `VideoWithdrawInfoCallback` sets the field to 10 minus today's count from the reward records, and the comment on the activity field already says "Rewards left today". So the value is a reward count and only the name is wrong. I'm renaming it to `remainingRewards` and not adding a separate field, because one value already serves the callback, the dialog and the info refresh.

The rename has to reach the activity declaration, the info callback assignment, both uses in this success callback, and every reference in `VideoWithdrawTest`. The decrement order, the dialog argument and the three refresh calls stay exactly as they are. The tests should still check the same things under the new name: 10 on load, 9 after one watch and after cash-out, and 0 after the full loop, with the "used up" toast shown.